The two helper types that carry shared state between procedure_A and procedure_B and their nested pow2 helpers have unclear names made of dollar signs and bare numbers. Nobody reading or debugging the GOST R 34.10-94 parameter generation can tell what these types are for or which procedure each belongs to, and stack traces and profiler output are hard to follow. Each type should have a readable name that says it is the state frame for procedure A or procedure B. The generated parameters and caching must behave exactly as they do today.

Today procedure_A creates an instance of a type named with a dollar-and-number pattern ending in 276. It sets that instance's $hiddenaPow2 field to an empty TLInt array and passes the instance to $procedure_A$350$pow2. That helper returns 2^power2 and caches the values in the same array, growing it to power2 + 1 slots with the new slots starting out null. procedure_B does the same with a second type ending in 407 and its own helper, $procedure_B$397$pow2. These two types are only state holders for the nested helpers, but their names say nothing about that, so the code is harder to read than it needs to be.

I will give them descriptive names, Gost341094ProcedureAFrame and Gost341094ProcedureBFrame, and update the places that use them: the pow2 helper signatures and the local construction in each procedure. The class declarations live elsewhere and must be renamed in the same step. I also need to search the project for any other reference to the old names, including any lookup by string such as reflection or serialization, which probably does not exist here but is worth a check.

Both frames currently seem to hold only $hiddenaPow2, so one shared type is tempting. I keep two because each procedure has its own cache, and two distinct types make it harder to hand procedure B's frame to procedure A's helper by mistake. Merging would also go beyond a rename. For the same reason I leave the parameter name sBGOST341094InternalBlankBlankNestedData, the field names and the helper method names as they are, so the change stays a pure type rename and is easy to review.

Behaviour should not change. A test should pin down that procedure_A returns the same value and that procedure_A and procedure_B fill km, aKm, r and km2 the same way for fixed bits, x0 and c inputs as they did before. It should also call the pow2 helpers with increasing and repeated exponents so the cache growth path still works. Beyond that, a clean compile with no leftover references to the old type names is the main check.